The navigation drawer opens instantly from Home's menu button, but closing it, either with the header's exit icon or by picking a menu item (News, Settings and the others), still uses the animated close. The host draws no animation frames, so closing can look stuck or lag. The drawer should close as immediately as it opens.

Right now `openDrawer` calls `openDrawer(GravityCompat.START, false)`, so opening skips the animation, and its doc comment says why: this host draws no animation frames. Closing does not match. Both `imageViewHeaderExit`'s click listener and the listener on each item in the map in `setDrawer` call the one-argument `closeDrawer(GravityCompat.START)`, which animates. With no frames being drawn, that slide probably never moves forward on screen, so the drawer stays visible or jumps late. In the item case this can overlap with `navController.navigate(destination)`.

The fix is to pass `false` at both close sites, matching the open path. I keep using `closeDrawer` instead of switching to `closeDrawers()`, because `closeDrawers()` always animates. I also widen the comment on `openDrawer` to say that open and close both happen at once, since that rule now applies to the whole drawer. A test should check that after a menu item or the exit icon is tapped, the drawer is closed right away with no idle wait, and that the item case still navigates to its destination.